The charge-dispute service factory for the RetrofitDigitalUse module is still written against the project's own inject.InstanceFactory and inject.InstanceProvider types. Factories in other modules are being moved onto the standard Dagger factory contract and javax.inject.Provider. Until this one moves too, the DI graph mixes two incompatible abstractions, and whatever builds it cannot pass ordinary javax.inject providers to this factory. The factory should implement Dagger's factory interface and take standard providers in its constructor and in create(). It should keep building the service exactly as it does today, resolving all three dependencies on every call.

Right now RetrofitDigitalUseModule_ProvideChargeDisputeBSServiceFactory implements inject.InstanceFactory. It holds three inject.InstanceProvider fields: okHttpClientProvider (HttpClient), appParamsProvider (DigitalCardParams) and tokenOAuthInterceptorProvider (TokenOAuthInterceptorDigitalCard). The public constructor and the static create() both take those three providers, and create() wraps them in a new factory. The class comment says the providers are resolved again on every call, so the factory only holds them and calls get() when it needs values.

The trouble is the type vocabulary. The other factories are moving to dagger.internal.Factory and javax.inject.Provider, among them the RetrofitFitTechModule twin of this class, DeliveryAddViewModel_Factory, MetricsUtil_Factory and ElevationSupplier. Once that happens, this class no longer fits the graph wiring it. The smallest fix is to swap the two imports, make the class implement Factory, and retype the three fields and the parameters of both the constructor and create(). I will keep inject.HttpClient and inject.ProvisionChecks, because they are unrelated to the provider abstraction. I will not add adapters that wrap a javax Provider in an InstanceProvider. That would keep two abstractions alive, and the sibling factories do not take that route.

The body should not need changes, as long as Provider exposes get() the same way InstanceProvider did. I still need to check each call site inside the method. The static counters cancelCount and notifyCount, and the arithmetic in create() that steps them, stay exactly as they are. The comment says their parity decides the throwing branches, so I should not touch that behaviour. Factory is used raw here, like in the sibling classes, so I need to confirm that the overridden get() still matches its signature. Whatever calls create() or the constructor has to pass javax providers, so I need to look at the component or module code that builds this factory. Any remaining users of inject.InstanceFactory also need a look before that type could ever go away.

A test should build the factory through create() with three stub javax.inject.Provider instances. It should check that a call to get() invokes each stub once and that a second get() invokes each one again, which pins down the resolve-every-call behaviour. It should also confirm that the instance is assignable to dagger.internal.Factory.